The music edit dialog's preview buttons misbehave. Clicking play twice leaves the first track running under the second, with no way to stop it. Playing a file the app may not read yet still tries to open it right after the permission prompt. A missing or unreadable file crashes the click instead of just failing. Stopped players are never properly freed. The music item cursor is also left open.

Each preview should play one track at a time. Nothing should be read before permission is granted. A bad file should leave nothing playing. Stopping should free the player.

In the file-play handler, the permission check calls requestPermissions and then goes straight on to build a MediaPlayer, set the typed path as its data source and prepare it. The request returns at once and its answer goes to the host Activity, so the file is read whether or not access was granted. The else branch repeats the same three calls. Whatever happens, the finally block calls mMusicSound.start(). If setDataSource or prepare throws, that start runs on a player that was never prepared and probably throws an IllegalStateException. That exception is outside the catch, so the click fails after the stack trace has been printed.

The second problem is ownership. Both play handlers, file and raw, assign a new player to mMusicSound without looking at the old one. A second click orphans a player that is still playing, and neither stop button can reach it any more. The stop handlers, plus the two similar blocks further down, call stop and then reset before dropping the reference. Reset makes the player idle but does not free its native resources, so every stopped preview leaks one player. stopMusic is worse still. It acts only when the player is playing, keeps the reference after reset, and ignores a player whose playback has simply ended.

My plan is to make stopMusic the single teardown routine. It will release any non-null mMusicSound, playing or not, and set the field to null. Release is valid in any state, so I don't need a stop call first. Both play handlers call it before making a new player, so the old one is freed and goes quiet. I could add a null-and-isPlaying guard at each call site instead, but that would leave the ended-playback case leaking again. The button handlers and the two later blocks keep their isPlaying guard but switch from reset to release before clearing the reference.

For the file path, the permission branch should only make the request. Creating, preparing and the start call all move into the else branch, so the file is opened only by a play click after access is granted. The finally block goes away. The catch prints the trace and calls stopMusic, so a player that failed to load is released and the field ends up null rather than holding a broken player. prepare is still synchronous on the UI thread, and I am not changing that here. Separately, the loop that fills the spinner lists from dbResultCursor never closes the cursor, and I will close it once the loop ends.

Other parts of the project follow the same pattern. The item list adapter's removeAllItems and its file-play path use the same reset-and-finally shape and will need the same release-and-null treatment, including leaving the row stopped when a file can't be read. I also need to check where stopMusic is called from, probably the dialog's dismiss or cancel paths. Its behaviour now changes from "reset but keep" to "release and clear", so any caller that reuses mMusicSound afterwards must cope with null.

Tests should cover four cases. Two preview clicks in a row should leave the first player not playing and the second playing. A file play without permission should record the permission request and leave mMusicSound null, and after the permission is granted a second click should play the given data source. The stop button should leave the field null afterwards. A path registered to throw an IOException should leave no player behind, and a later play should still work.